The profile-info screen's view model still uses the old base-view-model and request-helper API: the older coroutine `launch` helper, the `api` property on `FeedbackApiHolder`, and the `message` / `finishLoading` live data. The shared base classes are being unified on one naming scheme, so this screen needs to match the other view models again. Otherwise it won't compile against the updated base. Behaviour should stay the same.

`InfoViewModel` validates nickname, birthday and avatar in that order. The first missing one sets a toast through `message` and returns. If a local avatar has to be uploaded first, it does that, then submits through the `launch` helper against `FeedbackApiHolder.api.updateMemberAll`. When the upload fails, it sets `finishLoading` and puts `ex.msg` into `message`. The shared `BaseViewModel` and coroutine helpers are moving to one vocabulary: `launchRequest`, `FeedbackApiHolder.service`, `toastMessage` and `loadingFinished`. The auth, phone-bind, password and settings view models are being moved to those same names, so this file has to follow or it breaks the build.

I'm only renaming and keeping every code path. I keep the check order and each message string, the success toast plus `success = true`, the `loadingMessage` text and the `controlType = "avatar"` on upload. I'm not introducing anything of my own, such as a local alias or wrapper for the old names. Consistency with the other screens is the point. The `upload` import stays, but I still need to check that its signature didn't shift along with the rest.

A test should pin down a few things. Each missing field produces its own toast on `toastMessage`, and only the first one fires. A successful save sets `toastMessage` to "保存成功" and `success` to true. An upload failure sets `loadingFinished` and forwards the exception message.